The paged view models declare `loadData` with an unclear type, `b0_2`, and transform responses with an unclear operator, `H3`. ShareholderViewModel should use RxJava's standard `Observable` and `map` instead, so the code is readable and consistent with the other paged view models.

ShareholderViewModel's `loadData` builds an `EntPageRequest` from `entname` and the page. It calls `VelvaBexRepository.getEntTenShareholdersAperiodicity` and passes the response through `H3`. That lambda sets `endDate` on every page, so the header shows the end date of the latest response. The return type is `b0_2`, imported from `n60`. These names are unclear, but they stand for an observable and its `map`. I am not adding an adapter or wrapper, because that would keep the unclear names alive. I import `io.reactivex.Observable` and use `map` directly.

Behaviour should not change. The same request is sent, and `endDate` is still set inside the mapping lambda. `PagedViewModel.loadData` probably has to declare `Observable` too, and all its subclasses change together. Labeled returns such as `return@H3` need a look, because they must match the new lambda label. A test should check that `loadData` emits the mapped list and that `endDate` holds the last page's `enddate`.